On the live-course study hub, the scan entry point's "扫码失败？" fallback is untested. When a scan fails, it should still find the course's replay link, so students who cannot scan can still reach the replay. We want a test that guards this path.

Right now the live-course test goes from the live page's studyButton into ZhibokeStudyActivity and then straight to zbk_study_replay. It never touches the hub's zbk_study_xiti entry, which opens CaptureActivity. So nothing checks that the scan-failure screen, CaptureFailActivity, resolves to this course's replay address. If that lookup breaks, students who cannot scan hit a dead end, and no test would catch it.

I'll add the check in the same flow, before the replay step, so it reuses the course that is already set up. The test clicks zbk_study_xiti, then capture_scan_fail on the capture screen. It then waits on fail.urlTextView until the text equals the replay address for id 12. The URL is probably filled in asynchronously, so I use LocalRun.await and not an immediate assert. After that, the test goes back to study and clicks replay as before. I still need to confirm that next(study, …) picks up the replay activity correctly after the extra activities are opened from the hub.